The PF statement tab of the year-to-date report shows nothing. The PF data loads, but no month ever appears. Each month of the financial year should get its own card with that month's PF wages and the PF contributions, so staff can review their provident fund for the year.

In onViewCreated, the PF_STATEMENT branch observes reportViewModel's ytdPfReportResponse with an empty lambda. The response arrives, gets dropped, and the RecyclerView stays blank. The STATEMENT branch has the same empty observer, but this task only asks for the PF one. The fix is to handle the emitted value inside that observer. When it is a PlainResponseWrapper, I cast its data to YtdPfStatementResponseDto, take the list of months, wrap each one in a new YtdPfStatementItem and pass the lot to adapter.update. A null DTO or null list should become an empty list through orEmpty rather than crash. Other wrapper types, probably loading or error states, are ignored for now.

The new item type needs the import and a layout with a card for wages and the employee and employer PF. The test opens the PF tab after recording a 1200 allowance this month. It expects twelve cards from April to March. The current month's card, at index (monthValue + 8) % 12, should carry the first of the month as its date and 1200 as PF wages.